The callback that returns the selected groups with result code 3 uses names that read badly. Its field is called `panel` even though it holds a `GroupConfirmClickListener`, and the local bundle is called `bundle1` when there is only one. The names should say what they hold, matching the sibling callbacks in the offer-group flow, so the code is easier to follow. Behaviour must not change.

Right now `OfferGroupReturnCallback` keeps its `GroupConfirmClickListener` in a field named `panel`. In `onResult` it stores the list on `activity.groupList`, puts it in a bundle named `bundle1` under "mGroups", attaches that bundle to the activity's intent as "offer_people", sets "close" to true, calls `setResult(3, ...)` and finishes the activity. Nothing about that flow is wrong. The names are the only problem: `panel` suggests a view, not a listener, and the numeric suffix on `bundle1` hints that a second bundle exists when it does not.

I'm renaming the field to `listener` and the local to `bundle`. That matches what I'm doing in `OfferGroupCallback` (`host0` → `listener`) and `OfferGroupFinishCallback`. The field stays package-private and final. I'll search the package for any outside reads of `panel` and update them. The extra keys, the result code and the unchecked Serializable cast all stay exactly as they are. A test, if written, should check that the result intent still carries "offer_people" containing "mGroups", has "close" set to true, and comes back with result code 3.